The set that records which collections were removed or changed since the last load is named `removedTrackIds`. It actually holds collection identifiers, including ones that were only edited, not tracks. The set and the matching `queueRefresh` parameter need a name that matches their contents, so readers and maintainers stop being misled.

In TimetableFactory, when the user answers YES, the code copies `instance.removedTrackIds` into a local `removedTracks` before calling `startUi(true)`. It then passes that copy to `queueRefresh`. Elsewhere the same set gets every collection id that is created, deleted, made visible or invisible, or renamed. It is checked against `collections` when saving, and undo snapshots track it as a collection flag. So "track" is simply the wrong word. I am renaming the field on TimetableEditor to `removedCollectionIds`. I am also renaming the first `queueRefresh` parameter in OrarioListener, and the local copy here to `removedCollections`, so that all three names agree.

This is a rename only. The copy still happens before `startUi`, the call order is the same, and the same set contents are passed. Every other user has to move to the new field name in the same change or the build breaks. That covers the save code, the merge logic, CollectionAction and the editor methods. Any remaining users elsewhere in the project still need a check. No new test is needed beyond compiling and running the existing reload and save paths, which should behave exactly as before.